The live-room receiver no longer compiles against the message model. The message classes now name their fields after the wire format: level, timestamp, fromId and isToSelf on every message, chatType, pushType, ackId, and remainedCount on the packet. The receiver still reads the old field names. It needs to use the current names without changing any behaviour. The fetch cursor per channel, acking everything except channel 2, the self-message drop, control-message handling above 10000, refetch on push 10001, refetching when a packet has more waiting, and the log output must all stay as they are.

Right now the receiver's packet handler reads fields the message classes no longer have. It keys lastMsgTimes on msg.channel and compares msg.msgTime against LiveConstants.startTime and the stored time. It acks unless channel is 2. It checks pushMsgType against 10001 to decide whether a packet counts as a server reply. It drops messages where receiveSelf is false and senderId equals the current user. It sends chatMsgType or pushMsgType above 10000 to handleDelayedChat or handlePush. It refetches when remainingCount is positive. logMessage prints ackMsgId, chatMsgType and pushMsgType.

The cause is a rename in the model. LiveMessage now declares level, timestamp, fromId and isToSelf, and its doc says level is the channel the fetch cursor tracks. ChatMessage2 has chatType, AckMessage2 has ackId, and MessagePacket has remainedCount. LivePushMessage probably uses pushType in the same way; I'll confirm that when I open it. ChatSender's onAck has already moved to ackId and msg, so the receiver is the remaining user of the old names in this area.

I considered two fixes. One is to keep the old names as extra fields or getters on the model. The other is to rename at the call sites. Aliases would leave two names for the same value, and the codec would then have to fill both. So I'll rename every use in the receiver and leave all logic exactly as it is. The comments already say "channel", and LiveMessage's doc ties level to that meaning, so they can stay. The log text still says chatMsgType= and pushMsgType=. I'm keeping those labels so anyone grepping the logs sees the same output; only the value source changes.

The edge cases are the same as before, and they have to stay that way. A missing entry in lastMsgTimes is treated as 0. Level -1 is never stored. A time equal to startTime or the stored time leaves the cursor alone. Acking still happens before room filtering, so messages dropped for the wrong room are still acked. The cast to LivePushMessage in the hasServerMessages check relies on the instanceof check short-circuiting first, which doesn't change. isToSelf and fromId now carry what receiveSelf and senderId did. fromId.equals could throw if the codec leaves fromId null, just as senderId could before. I'm not changing that.

Beyond this file, I still need to check MessageCodec and any other code that reads or writes these fields. The ack and push handling elsewhere should be checked too. Everything has to agree on the new names, or the build will keep failing in some other place.

A test should send packets through the handler and check each behaviour. The lastMsgTimes update should happen only when level is not -1 and timestamp is strictly greater than both startTime and the stored value. sendAck should be called for every level except 2, including for messages from another room. Messages from the current user with isToSelf false should be dropped. A chatType or pushType of 10000 should go to listeners, while 10001 should go to the handlers, and push 10001 should trigger startReceiving. A remainedCount of 0 should not trigger a refetch, and 1 should.